The registration screen shows its confirmation after email verification as a toast, while the login screen uses snackbars, so feedback looks inconsistent. The code also relies on raw magic numbers like intent flags 268468224. Registration feedback should be shown as snackbars, and the flags should be readable.

Right now RegisterVerifiedRunnable copies `this.activity` into a local `registerActivity` for no reason. It picks the free or no-free string from `isFree` and calls `showToast`. It then clears the password, confirm-password and verification-code fields, starts MainActivity with the literal 268468224, and finishes. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I write it that way. The behavior stays the same, and the intent becomes obvious. I also drop the redundant local and use `activity` directly.

The switch to `showSnackbar` has to happen at every registration feedback site at once: RegisterErrorAction, RegisterCredentialCallback, and the Google sign-in failure path in AppHelper. Otherwise RegisterActivity still mixes toasts and snackbars. I still need to check that RegisterActivity has a `showSnackbar` accepting both a resource id and a String. The snackbar is raised before the fields are cleared, MainActivity is started and `finish()` is called on this screen, so I still need to check whether it stays visible long enough or gets dismissed with the activity. A test should pin down that the right string is chosen per `isFree`, that the fields are cleared, and that the launch flags are unchanged.